The lot picker's search still calls the whitespace-normalizing helper as a plain function, while other code such as the Facebook review filtering already calls it as an extension on String. I want the picker to use the same form so everything builds and stays consistent, with matching unchanged.

Today `lotPickerFor` returns an empty list when `memberName` is null. Otherwise it normalizes the query. A blank result falls through to the first review item with a matching account name. A non-blank result filters `lotsList` to lots whose normalized `situsAddress` or `ownerName` contains the query, ignoring case, and sorts them by address with a missing address treated as "". The code calls `normalizeWhitespace(query)` and `normalizeWhitespace(it)` in the top-level form. `facebookReviewItems` already writes `query.normalizeWhitespace()`, so the helper is probably declared as a String extension now, and the old calls either fail to resolve or keep a second spelling of the same helper alive. I would rather switch these three call sites to the receiver form than add a top-level wrapper just for them. Any other callers of the old form still need a look.

Behaviour must not move. The `?.let { ... } == true` guards still make null fields non-matches, and both the field and the query are still normalized, so "12  Main" keeps matching "12 Main". A test should pin down four things: that doubled-space case, a case-insensitive owner-name hit, a lot with a null address and owner being excluded, and the empty result when no member is selected.